On the time-setting screen, picking a start or end time does nothing unless the other bound already exists, so a user who arrives without a period can never set one. Either time should be settable on its own, and the period should be returned once both are set.

Right now updateTime only assigns startTime when endTime is non-null, and only assigns endTime when startTime is non-null, using the other value's let block as a gate. Without an incoming pair both are null, so neither assignment ever runs and the text views never update. The guard seems meant to stop a half-filled period from leaking out, but it sits at the wrong point: it blocks input instead of blocking output. I'll drop the let wrappers so each branch sets its own field and label unconditionally, and keep the "both must be set" rule where the result is handed back.

That means the back or finish path, probably elsewhere in this activity, needs a look to make sure it returns a period only when both values are non-null and otherwise returns nothing or the old value. I'm not adding an ordering check here, so an end before the start is still accepted. A test should open the screen with no pair, set only the start, and check that the label updates and no period is returned. Then it should set the end and check that back returns both values.